Several classes were moved to new packages: the API settings holder, the event bus and the usage tracker. This file still imports them from their old locations, so it no longer builds. The imports need to point at the new classes so the file compiles again without any change in behaviour.

This file imports api.ApiRepository, common.EventBus and usage.AppUsageProvider. Those classes now live elsewhere under new names: app.network3.NetworkSettingsHolder, bus.AppBus and app.usage2.UsageTracker. The file already uses import aliases for other renamed types, such as CombinedApi as ApiService and Failure as DataError. I will follow that pattern and alias each new class to its old local name. That way every use in the body stays as it is and only the import lines change. A related file is getting the same treatment, aliasing NetworkSettingsHolder as ApiRepository.

The risk is that an alias only hides the name. If a member was renamed, this file will still fail to compile. The DI file shows this can happen: isFollowed became isFollowingItem, and OutcomeHelpers.failureOf became wrapError. So I still need to check every call made through ApiRepository, EventBus and AppUsageProvider against the new classes. I also need to check that PanelStateEvent, which stays in common, still works with the new bus's post and subscribe signatures. A compile plus a smoke test of event delivery and usage tracking should confirm nothing else changed.